LyricsPanelHost still types its panel item content as the project-local ComposableLambda5 wrapper. Surrounding code is moving to the standard Compose runtime lambda type. The content built for the first interval, and the content accepted by showAt and showSheet, should use that same runtime type. Otherwise lambdas produced by migrated call sites cannot be handed to the panel without mismatches.

Today the first-item setup wraps ItemContentLambda in a new ComposableLambda5 with key -857469575 and the tracked flag true. It then adds that to the provider as a one-item interval through ListInterval. showAt forwards to showSheet with CallbackAdd.defaultType, and showSheet adds a ListInterval to panelState. All of these carry ComposableLambda5. Related classes such as ContentLambda6, ContentLayoutLambda and ComposableLambda4 are switching their fields and casts to androidx.compose.runtime.internal.ComposableLambda. This file has to follow, or callers passing the new type will no longer compile against showAt and showSheet.

I'll import ComposableLambda and swap the type in the constructor call and both signatures. The same three constructor arguments stay, so the hash key and tracking flag are preserved. I don't want an adapter that converts between the two types, because that would keep the old wrapper alive. I still need to check that ListInterval's constructor takes the runtime type, and that every caller of showAt and showSheet now passes it. A compile of all callers, plus a check that the first item still renders its content, should pin this down.